In PointAddressActivity, the marker-view helpers getSelectView and getUnselectView take a parameter called only `str`, which says nothing about its role. Give it a name that shows it is the text shown on the marker, so the helpers read clearly. Behaviour must stay exactly as it is.

Both helpers inflate a marker layout: view_marker for the selected marker, view_grey_marker for the unselected one. Each finds tv_view_marker, sets its text from the parameter, and returns the view. The only problem is the parameter name `str`, which says nothing about what the string is for. Inside these methods it is plainly the text shown on the marker, so `label` fits. I'm choosing a rename over a broader refactor, such as merging the two near-identical helpers into one that takes a layout id. Merging would change structure beyond what's asked, and it would make this readability pass harder to review.

A parameter rename is local. Callers pass arguments by position, so nothing else in the file has to change, and behaviour is identical. The same vague naming shows up elsewhere, for example the JavaScript-facing setwToken in XYTravelActivity, where the string is really request JSON. That one gets the same treatment in its own file. No new test is needed. Compiling plus existing marker rendering is enough to confirm that nothing has moved.